The comment list on the lecture details screen can stay empty when a later page of comments arrives before any first-page response has set up the list. Those rows never appear. A later page that arrives first should still show its comments instead of being dropped.

Today the response handler builds a fresh one-span GridLayoutManager with vertical scrolling turned off, plus a new pingladapter, only when page == 1. Every later page just calls a full notify on the existing adapter, because the adapter reads the GetEvaluatesZIBeanList field directly. That relies on a page-1 response having run first. If the user triggers load-more while the first request fails or is still pending, or page is already past 1 for some reason, pingladapter is probably still null. The appended rows then go nowhere, and the notify could fail on the null adapter.

I'll widen the condition to page == 1 || pingladapter == null. The first response of any page then builds the manager and adapter, and later pages keep the cheap notify path. I'm not resetting page to 1 because that would change which data gets requested. MushroomListDetailsActivity and FindFragment share this pattern, so they get the same guard. A test should deliver a page-2 response with no adapter set and check that the rows render.